Product info parsing fails when a response has no OriginPrice or SalePrice, or has a blank one. The price field should be left at its default of 0 in that case, not break the whole product info parse. This matters because some products come back without one of these prices, and the product details should still load.

In ProductInfoAct, the code reads OriginPrice and SalePrice as strings and, when they are non-null and non-blank, reformats them to two decimals with DecimalFormat("0.00"). It then calls Double.parseDouble and sets the price on info outside that guard. A null string makes parseDouble throw a NullPointerException, and a blank one throws NumberFormatException, so a missing price aborts parsing the whole response. The guard already marks the valid case, so the simplest fix is to move each setter inside its own if block. That way a missing or blank value just skips the setter, and the field probably keeps its default of 0. I'll also note that default in the comment. Substituting a literal "0" is another option, but it adds nothing.

Other issues remain. A non-numeric price still throws, and CheckSum below still calls trim on a possibly null value. Both are left as they are here. Tests should cover three cases: a blank and an absent SalePrice each leave 0, and "9.999" still becomes 10.0.